MoveToSpaceListFragment no longer fits the base list fragment it extends. The base class now exposes the empty view, recycler view, toolbar and retry button through overridable getter functions instead of properties, it sets up toolbars differently, and it provides presenter lookup through a scope. The fragment should compile against that contract again while keeping its current toolbar, retry and presenter behaviour.

Right now the fragment overrides emptyView, recyclerView, toolbar and retryButton as Kotlin properties whose getters read from the binding: the bad-connection container, the recycler view, the toolbar and the try-again button. In setupToolbar it calls initToolbar, and createPresenter pulls MoveToSpaceListPresenter from fragmentInjector. The parent type probably declares these as abstract functions now and renames the helpers, so the property overrides no longer match anything and the old calls fail to resolve. Other fragments are being moved to the same conventions, for example setupToolbar(toolbar, flag) in TopSpacesFragment and EditProfileFragment, so I follow that naming here rather than keeping a local shim.

I turn each property into a matching getEmptyView, getRecyclerView, getToolbar or getRetryButton override. Each still returns the same binding child and is still nullable, which matters because binding is null outside the view lifecycle. setupToolbar switches to getToolbar() and setupToolbar(this, true). The rest of that block, visibility and the flat_space_move_to_title title, stays the same. createPresenter gets the presenter from getScope() and still copies spaceType and spaceTag onto it. I still need to check whether any subclass or caller reads the old properties. A test should check that the presenter receives both arguments and that the toolbar shows the move-to title.